The reader-settings listeners in ReadingActivity keep their activity in a field with an unclear name, `val$a`, which makes the handlers for font type, spacing, colours, brightness and orientation hard to read. Give that field a plain, descriptive name, with no change in behaviour.

In this font-type listener the constructor already receives a parameter called `activity` but stores it in `val$a`. `onSegmentControlClick` then reaches `readerConfig.setFontType(index)` and `applyConfig()` through that cryptic name. The sibling listeners for line height, colours, font size, brightness, auto brightness and orientation follow the same pattern. The name says nothing about what it holds, so every call reads worse than it needs to.

I am renaming the field to `activity` to match the constructor parameter, and updating each use inside the class. The other listeners get the same rename so the set stays consistent. Behaviour should be identical: the same config setters, `applyConfig`, `colorChosen`, `applyBrightness`, `relayout` and `ReaderConfigStore.save` calls, in the same order. The field is package-visible, so I still need to check whether any other code reads `val$a` from these classes and rename those uses too. A test should pin down that choosing index 0 or 1 sets the font type on `readerConfig` and triggers `applyConfig`.